The wallpaper renderer relies on hard-coded numbers in two places. The pulse array is sized with a literal 5, and only a comment says it must hold at least PULSE_COUNT entries, so changing the pulse count could silently overrun or under-fill it. The background, dot and eye textures are picked by bare indexes 0, 1 and 2 into the texture array, which makes the drawing code hard to read and easy to break. I want the pulse array to follow the pulse count automatically and each texture slot to be referred to by a meaningful name. Rendering must look exactly the same.

Right now `pulses` is created as `new Pulse[5]`, and a doc comment asks that it hold at least PULSE_COUNT entries. Nothing enforces that, so if someone raises PULSE_COUNT, code that walks pulses up to that count would probably go past the end. Sizing the array directly from PULSE_COUNT removes the need for the comment, so I'll drop it. I should confirm that PULSE_COUNT is a compile-time constant visible in this scope and that every loop over pulses still uses it or `pulses.length` consistently.

The texture lookups work the same way. The background draw binds `textures[0]`, the dot pass binds `textures[1]`, and `drawEyeCenter` binds `textures[2]` twice: once at the top and again before setting GL_TEXTURE_CROP_RECT_OES when the frame changes. I'll replace these with BACKGROUND_TEXTURE_INDEX, DOT_TEXTURE_INDEX and EYE_TEXTURE_INDEX. I'm using named index constants rather than splitting the array into three separate texture-id fields. That keeps the `textures` array intact for whatever code generates and uploads the textures, and it keeps the edit small. The values have to stay 0, 1 and 2, and they need to match the order in which textures are generated and loaded. I still need to check where the textures are loaded and use the same constants there too, so the names can't drift from the loading order.

Behaviour must not change. The blend setup around the background draw, the crop-rect update, and the eye opacity parameter all stay as they are. For verification, the wallpaper should render the background, the dots and the animated eye just as before. A simple check would assert that each index constant is within the bounds of `textures` and that the pulse array length equals PULSE_COUNT.